The pricing bottom sheet and several neighbouring screens still use placeholder parameter and local names such as str, str2, view2 and intent7. The showInfoSheet helper is the worst case. Its own doc comment has to explain that str is the card key and str2 is the distributor id, because the names say nothing. Reading and reviewing these sheets is slower than it should be, and it is easy to swap the two string arguments. I want the names to describe what they hold, with behaviour left exactly as it is.

Today showInfoSheet in PricingBottomSheetFragment takes the sheet and two Strings named str and str2. It returns early if the shared PricingInfoBottomSheetFragment is already added. Otherwise it builds a Bundle, putting str under "viewType" and str2 under "type", and sets that bundle as the info sheet's arguments. The doc comment explains the meaning of the names, which shows the names themselves carry none. The six info-icon listeners (goals1, goals2, trade1, trade2, trade3, change1) each pass a literal card key and distributorId(). Each overrides onDebouncedClick with a View parameter called view2 that it never uses.

The need is readability only. Because both arguments are Strings, the compiler cannot stop them being swapped, so the parameter name is the only guard at the call site and in the body. I'll rename them to cardKey and distributorId and shorten the doc comment to match. The comment can keep saying that distributorId may be null. I'll rename the listener parameters to v, the usual Android name for a click callback's view.

Some things stay as they are. I won't change the bundle keys "viewType" and "type": the comment says they must match what the info sheet reads, so renaming the Java parameter is fine but touching the string literals would break the info sheet. I also won't introduce a small value type or two separate methods to make the arguments type-safe. That is more structure than a naming pass warrants, and every listener would need to change. The odd references to l1() and D2 in the early-return comment are unclear to me. I'll leave them alone rather than guess at a rewrite, since this pass is about identifiers.

The same cleanup applies elsewhere. In PricingInfoBottomSheetFragment, the close and okay listeners get v. In SettingsPreferenceBottomFragment, setupViews takes root, and onLabel takes title, since it compares the label against string resources. CommonSwitchListActivity's empty onLabel gets title too. I'd like the override parameter names to agree across implementers of the label callback, though Java does not require it. In AddBankFragment, intent7 becomes intent. I still need to check that no other local named intent is in scope in that branch. The settings fragment has a similar intent2 to rename.

Behaviour should not change at all, so a test should just pin down what exists today. Tapping each info icon should set arguments where "viewType" equals that card's key and "type" equals distributorId(), including when that is null. A second tap while the info sheet is added should not overwrite its arguments. A compile, plus one tap-through of each sheet, is a reasonable final check.